Pages on a host that merely begins with the portal's name, such as a subdomain of some other domain, are currently treated as portal pages. They get remembered and restored on relaunch. Only URLs actually on the portal host should be remembered, trusted and reopened offline.

Every portal check, in MainActivity and in JaanrahNavPlugin, compares against the bare scheme-and-host prefix. That means "https://portal.example.other.example/" passes startsWith and counts as a portal URL. The consequences are that onPageFinished stores it as the remembered page, the restore checks leave it alone as if it were already on the portal, and a launch reads a stored copy of it back and loads it. I am requiring a trailing slash right after the host, in the form "https://portal.example/" and "https://www.portal.example/". That is the smallest fix consistent with the startsWith style the code already uses. Parsing hosts with Uri would be stricter, but it would change every call site.

The test should pin down both halves. First, finishing a page on the look-alike host must not replace the remembered URL. Second, a remembered look-alike URL must not be restored offline at launch, and the app should land on ENTRY instead, just as it does for other.example.